Fetching search pages can hang indefinitely. A connection attempt gives up after a while, but once connected, a server that stalls mid-response blocks the request forever. Search fetches, and the share image downloads as well, should fail within a bounded time, so a stuck server cannot freeze the feature.

Right now getHtml in SearchUtil sets a 5000 ms connect timeout but no read timeout. With HttpURLConnection's default, reads can block without limit. So if the server accepts the connection and then stops sending, getResponseCode or the read of the input stream waits forever. Even the method's own doc comment says only the connect timeout is set. The fix is to also call setReadTimeout(5000) so that stalled reads throw instead of blocking. I match the existing 5000 ms connect value instead of adding a new constant, and I update the doc comment to say both timeouts are 5000 ms.

A timed-out read surfaces as an exception, and getHtml already declares throws Exception, so callers probably handle it the same way as a connect failure, though their handling still needs a look. The same gap exists in ShareUtil's bitmap downloads, which set no timeout at all, so they get a read timeout too. A test should pin down that a server that accepts the connection but never responds makes getHtml throw after about five seconds instead of hanging.